The generated data binding classes, starting with the seek bar item, do not line up with the public androidx data binding API. They take a binding component of an unclear type, f.k.e_2, and they override and call members with single-letter names: g, n, f, q, c, k and ViewDataBinding.j. They also tag the root view through f.k.i.a_2. These classes should use the library's real type and method names, so that they compile against androidx.databinding and their overrides actually take effect. Behaviour should stay the same: the same dirty flags, the same variable handling and the same view casts.

Right now SeekBarItemBinding's public constructor takes an f.k.e_2 and gets its views from ViewDataBinding.j with four bindings. The private constructor passes the FrameLayout, the Switch and the TextView up to SwitchBaseBinding and keeps the CardView. It then tags the root with f.k.i.a_2.dataBinding and calls g(). g() sets mDirtyFlags to 0x2 and calls n(). f() reports pending work while the flags are non-zero. q() accepts variable id 1 and casts the value to CommonModel. c() clears the flags, and k() returns false. Going by their bodies, these are clearly the lifecycle hooks of a ViewDataBinding, but under names the androidx ViewDataBinding does not declare. So the @Override annotations cannot match, and the framework would never call them.

The fix is to rename each member to the library method it stands for. g becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, q becomes setVariable, c becomes executeBindings, k becomes onFieldChange, and j becomes mapBindings. The parameter type becomes DataBindingComponent, with its import. I could keep the root.setTag call and only point it at the right tag id. Instead I'm using setRootTag(root), because that is the library's own helper for attaching a binding to its root, and it saves hard-coding a tag id from a resource class. Adding alias methods that forward from the short names would leave two parallel APIs, so I'm not doing that. The Javadoc on mDirtyFlags mentions g(), so it needs the new name too.

Nothing else in the logic should move. The flag stays at 0x2, which leaves 0x1 for the model. The bindings count stays at 4. The Switch cast on bindings[1] stays, along with the comment warning that the seekBar view must be a Switch. The same renaming has to go through the sibling bindings: NameItemBinding, RecyclerLayoutBinding, FontItemBinding, PagerLayoutBinding and probably others. The base classes, such as SwitchBaseBinding, also still need a look, because their constructors have to accept a DataBindingComponent, or none of this compiles.

A test should inflate the seek bar item layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. setVariable with id 1 and a CommonModel should return true. Probably the test should also check that the root view resolves back to this binding, which confirms that setRootTag did its job.